The row view holder's field names say the wrong thing. The field called `title` actually holds the event's uuid, and the three number views are named `digitsView`, `minuteView` and `valueView` when they show minutes, hours and days. Callers need comments to explain them, which invites mistakes. The names should say what each field holds.

In `DetailViewHolder`, the string field `title` gets `event.uuid` in `DayListFragment`'s bind code. The swipe callback reads it to find the event on left-swipe delete, on right-swipe edit, and on drag-move. A comment in the delete path has to say that holder.title is used as the uuid, which shows how misleading the name is, since there is also a separate `titleView` that shows the name. The number views are the same. `digitsView` sits beside the "M" label and shows `minutesPart()`. `minuteView` sits beside "H" and shows `hoursPart()`. `valueView` sits beside "D" and shows `daysSince()`. Each one needs a comment to explain it.

I'll rename them to `uuid`, `minutesView`, `hoursView` and `daysView`, and drop the explanatory comments. I'll rename rather than add accessors, because aliases would keep the confusing names alive. This is a pure rename with no change in behaviour. Every reference must move with it: the three `findByUuid` calls in the swipe callback, the bind code, and `DayListTest`'s asserts. The test should still check that the row's uuid and its day, hour and minute texts match the event.